The family-sort click in the letter chat adapter reads the chat user's identifier from a field that the user model is moving away from. Its report and the sort-page link should use the same `uid` identifier as the other family and group screens, so analytics and navigation stay consistent.

In this click listener, `GroupReport.reportFamClick` is sent first and then `ActivityAct.launch` opens the URL from `FamilyPrivilegeConfig.getSortUrl`. Both take `this.adapter.chatUser.id`. Related code is switching the user identifier to `uid`: the daily and active-view listeners in the same adapter, the group member list, and the at-member screen. If this listener keeps reading `id`, it either stops compiling or passes a value that no longer matches what the rest of the code keys on.

I will change both reads to `chatUser.uid` and leave the rest as is. The report still goes out before the launch, and the `finally` block still reaches the analytics aspect. Other users of `UserInfo.id` probably need the same change, so I'll search the project for them. A test should check that a click reports and builds the sort URL with the chat user's `uid`, and that the report is still recorded when the launch throws.